On the camera screen, the filter list lets you pick a filter, and the pick is saved in the filter settings. The live preview, though, is not clearly run through that filter: the camera image should go through the chosen filter before it is drawn to the screen. Picking "none" should leave the camera image unchanged. A paused camera screen should stop producing new preview frames. Users expect the preview to match what they pick, and this behaviour needs tests that exercise the real activity with a filter set up in its settings.

Today the camera tests open the screen through openCamera. It starts CameraPreviewActivity from a caller activity, always with a default SettingsList(EditorType.PESDK). It builds the activity with Robolectric, calls setup, and keeps only the activity. That creates two limits. First, a test cannot give the screen a filter asset or a filter list entry. Second, nothing holds on to the ActivityController, so a test cannot move the screen through pause after it opens.

The feature I want to pin down is the link from the filter list to the preview renderer. Clicking an item in imgly_filterList should set camera.filterSettings.filter. The preview's next frame should then take the camera texture, run it through a filter operation that uses that same filter, and draw the result into a buffer sized to the view. Robolectric gives me no real camera texture and no real GL output, so pixel checks would be fragile or meaningless. Instead I check the structure of the render chain. The renderer should expose a filter operation with a currentFilter and a draw operation with a frameBuffer. The test asserts on those.

For the test I let openCamera take a SettingsList parameter and store the controller in a lateinit screen field, so a test can later call screen.pause(). A small helper adds the FilterConfig through AssetConfig.addAssets and puts a FilterOptionItem with the filter's id into UiConfigFilter.filters. That way the clicked item at index 0 is the filter I set up. A second helper draws the camera view once into a Canvas backed by an ARGB_8888 bitmap the size of the view, then returns view.renderer. Drawing the view is what drives a frame, so the assertions follow a real draw call rather than a renderer I set up by hand.

There are edge cases to cover. With a FilterStrengthConfig such as "imgly_filter_strong", the filter operation's currentFilter should be that same instance, and the draw operation's frame buffer width should equal the camera view's width. With FilterConfig.none, the image should pass through untouched. I expect the operation to report a null currentFilter, treating a type it does not support as "draw nothing over the input". That is a choice the renderer side has to make on purpose. After a pause, drawing the view again should not produce a new frame, so the frame buffer reference stays the same object. This check is fairly weak, since a renderer that reuses its buffer would also pass it. A stronger signal, such as a frame counter, could come later if the renderer exposes one.

Outside this test there is more to do. CameraPreviewActivity probably needs to expose cameraView and filterSettings to tests. The view needs a renderer property. The renderer needs filterOperation and drawOperation, with currentFilter and frameBuffer readable. The filter operation has to read the current filter from the settings on each frame, and the renderer has to skip frames while the activity is paused. All of this lives in production files, and I still need to check how the existing preview code is laid out before changing it.

The tests should pin down four things: the click updates the settings, the renderer picks up the same filter instance, the output buffer's width matches the view's width, and "none" maps to a null current filter. Together with the pause check, they make sure a later refactor of the preview chain cannot quietly drop the filter step or keep rendering in the background.